On the settings screen, the night-mode row's title (the current day/night mode label next to the arrow) is not guaranteed to read cleanly. With only end padding, it can be squeezed or pushed out of the row, or a word of it can be split across two lines. The title should stay inside the window, never overflow, and wrap only between words. The settings test should catch a regression here, with text measured as it is really drawn, and should still check the rows, the account removal and the rest.

In RootScreen, the night-mode row draws the title from getNightModeTitle(currentNightMode) with Modifier.padding(end = 12.dp) and nothing else, followed by the arrow icon. The Text has no weight, so it asks for its natural width. A longer localized label can crowd the row and may clip, overflow or break mid-word. The fix I want is to give the Text weight(1f) so it takes exactly the room left over, and to align it with TextAlign.End so a short label still sits against the arrow. The padding stays.

The existing SettingsScreenTest only checks that the title string appears among composeTexts(), which says nothing about layout. I'll run the test class with GraphicsMode NATIVE so text is measured as drawn rather than with stubbed metrics. Then I'll find the title's own semantics node. Merged nodes join the row's texts and give the row's bounds, not the text's. So SignIn.composeNodes needs a merged flag that walks unmergedRootSemanticsNode when false; the default stays true so composeTexts() is unaffected. From that node I'll take the TextLayoutResult through SemanticsActions.GetTextLayoutResult, and take boundsInWindow for its box.

The assertion should pin down several things:
- The box has positive width and lies within the decor view.
- hasVisualOverflow is false.
- Every line break except the last falls at whitespace: the character just before or just at getLineEnd is a space.

Single-line titles pass the break check trivially. The failure message carries the box and line count for diagnosis. The remove-account flow after it stays as it is. The same NATIVE-mode "reads whole" checks are going into the search and addresses tests alongside this.